The lessons tests stop short of several things parents rely on. The course-log test checks the reminder dialog but never confirms that switching to the unfinished tab and tapping a task opens its retell check-in screen with that task's data. The audio test checks that progress is saved and that reports fail when logged out, but never covers dragging a track's seek bar, "play all" resuming the saved track at its saved position, or pausing a playing track from its own row. Coverage should pin these down so regressions in the lesson screens are caught.

The first test in this area opens the course log, taps tv_see and checks that the dialog reads "请家长督促孩子每天复述课文。". It ends there. The screen also has a tv_wwc tab that, as I understand it, lists tasks not yet done, and tapping one should lead to the retell check-in screen. I want to tap the tab, click the second item inside the nested rv_status_list (row 1, child 0 via the existing row helper), then read the next started activity from the application shadow. It should be finshRetellJobDetailActivity, and the JOB_DATA extra should carry the task; checking that the JSON contains "zyid":601 is enough to prove the right task travelled without tying the test to the full serialised form.

The second test already drives the audio list: it stores progress under LOCAL_PLAY_VIDEO_PRESS with "audeoId":2 and sees the "切换APP无法播放" toast. What it does not touch is the seek bar. I'll take the SeekBar sb_audio from row 1, fire the listener's onProgressChanged with 50 and fromUser true, idle the main looper, and expect getCurrentPosition2 on the service to read 150000. That number depends on the fake track's duration and on how the adapter maps bar progress to milliseconds, so I should probably double-check those against the fixture before trusting it.

Next is "play all". The intended behaviour is that it returns to the last saved track rather than starting at the top. To make that meaningful I first click btn_play_pause on row 0 so the service's current index is 0, then click play_all and idle. The index should come back to 1, and the position should equal the progress stored in LOCAL_PLAY_VIDEO_PRESS. I'll parse that stored JSON with f0.h into localPlayVideoBean and compare getProgress to the service position, rather than hard-coding a number, because the seek step above and the periodic save can both move the stored value.

After the logged-out report yields "请先登录", I want one more check: clicking btn_play_pause on the row that is playing pauses it, so isPlaying2 must be false. Doing it at the end also shows that a refused report does not leave playback stuck. I need assertFalse added to the static imports, along with imports for SeekBar, localPlayVideoBean, finshRetellJobDetailActivity and f0.

Edge cases worth minding: the seek listener is only effective when fromUser is true, so I pass true explicitly; each click that posts work needs the looper idled before asserting; and the next-started-activity query must happen right after the row click so an earlier launch doesn't get picked up. Other test classes are being extended in the same spirit and shouldn't interfere, since each test sets up its own state.